The Traditional Chinese resource bundle class is hard to read in two ways. Its class declaration is split across several lines, with the class name and superclass each on their own line and a stray blank line after the annotation. The ArrowButton image entries build each path by concatenating the images directory, a base name and a separate ".png" literal, which adds noise. I would like the declaration written conventionally and each image path expressed as one plain filename after the directory prefix. Every key and every resolved path must stay exactly as it is today.

Right now CFResBundle_zh_TW extends ListResourceBundle, and its declaration is spread over four lines: the keywords, the name, the extends keyword and the superclass each sit alone. A blank line also separates the @Copyright annotation from the class. This compiles fine but reads oddly, and it makes a search for "class CFResBundle_zh_TW extends" miss the file. The ArrowButton image entries, from left through includeDisabled, each build their value as IMAGES_DIR + "name" + ".png". The extension is split off into its own literal for no reason I can find, because that part of the expression never varies.

Nothing here is a behavioral bug. This is purely about readability. I plan to put the declaration on one line directly under the annotation. For each of the twelve image entries I will merge the base name and ".png" into a single literal. The compiler folds adjacent string constants at compile time anyway, so IMAGES_DIR + "left_arrow.png" gives the same string as before. IMAGES_DIR is a static final String initialized from a literal, which makes it a compile-time constant, so the whole value stays a constant expression.

I could go further and use a helper that appends the extension, or a second constant for ".png". I am choosing not to. The bundle is a flat table of key/value pairs and is easiest to maintain when each value reads literally. A helper would also hide the actual filename from anyone grepping for an image. Keeping the IMAGES_DIR prefix still gives one place to change the directory.

The edge case that matters is getting a filename wrong while merging. A dropped underscore or a typo in "disabled" would point at a resource that does not exist, and that only shows up at runtime as a missing icon. I will check each merged literal against its old base name character by character. I will also leave the keys untouched, including the odd-looking "ArrowButton.removeTargettext.TOOLTIP", because callers look them up by exact string. The localized labels, tooltips and mnemonics such as VK_N for FieldDisplay.NaturalOrder do not change. The other locale bundles probably use the same split pattern and would benefit from the same cleanup, but each one needs a look before I assume so.

A useful test loads the bundle for the zh_TW locale and asserts that every ArrowButton.*.IMAGE key resolves to a string that ends in ".png" and starts with IMAGES_DIR. It should also confirm that each path can be found as a classpath resource, which catches any filename typo. Comparing the full key set against the base bundle would confirm no key was lost while reformatting.